When an audit task is submitted, a missing list of reject reasons and an empty list should mean the same thing: the house passes. Today the submit path checks for a missing list in several places: once when picking the status and again around each loop that writes reasons. Any new branch that loops over reasons has to remember its own guard. I want the missing case handled once, at the point where the reasons are read, so the rest of the method can use them directly. The outcome for callers must not change.

In the submit method I read houseId, houseType and taskType from auditTaskSubmit, then take getRejectReasons() as a raw List<Object[]>. The status is PASS when that list is null or empty, otherwise ILLEGAL. The basic-info branch and the photo branch each wrap their loop in an `if (reasons != null)`. The basic-info branch inserts one audit_reject_reason row per reason with category 0 and photo id 0, then updates basic_info_audit_status. The photo branch first sets every photo in the task's CATEGORIES range to PASS, then for each reason inserts a row and marks that photo ILLEGAL. After both branches, finishPart runs with the computed status.

The problem is that null is carried through the whole method. Three checks guard one fact, and the status line has to test null and empty separately. I plan to turn null into an empty list once, when I read the reasons, using Collections.<Object[]>emptyList(). The explicit type witness makes the ternary's type clear. After that, status depends only on isEmpty(), and both loops drop their guards, because iterating an empty list does nothing. I could instead make getRejectReasons on the submit object never return null. That would change a domain class other callers probably use, and I would have to check them all. The local fix keeps the change inside this method. The empty list is immutable, which is fine because I only read it.

Behavior has to stay exactly the same. With null or an empty list, status is PASS, no reason rows are inserted, the basic-info status update still runs, and in the photo branch the blanket PASS update still runs before any loop. With reasons present, status is ILLEGAL and the inserts and per-photo ILLEGAL updates happen as before. I also need java.util.Collections imported. Separately, I am caching per-table column names in JdbcServiceSupport's update helper so that it stops querying metadata on every call. That helper is not used in this path.

Tests should submit a basic-info task and a photo task, each with null reasons, an empty list, and a non-empty list. For null and empty, they should check PASS status, that no audit_reject_reason rows exist, and that photos in the category range are set to PASS. For non-empty, they should check ILLEGAL, one row per reason, and that the referenced photos are marked ILLEGAL.